Several side sheets call shared UI helpers with parameter names that no longer match their signatures, so the file fails to compile. Examples are the IME padding modifier and the currency formatter. Every call site should use the helpers' current named parameters so the feature builds again.

In this side sheet, the scrolling Column calls imePadding with a named argument strength = fillPadding. The item row formats the total through toStringCurrencyWithSymbol with currencyEC = preparationOrderXProduct.currency. Sibling sheets make the same imePadding call with padding, extraPadding or bottom, and they pass Footer arguments under different names. The shared helpers probably settled on bottomPadding for the IME modifier and currency for the formatter, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. Reordering to positional arguments would also compile, but it would hide mismatches and break silently if the helpers' parameters are reordered.

The values passed stay the same: fillPadding is still the bottom padding, and the product's currency is still the currency. Layout and formatting should therefore not change. Other sheets need the same renames for SearchTextField, Footer, DropdownCard and the bottom sheet slot, and those are handled alongside. The real check is a successful compile. A screenshot or UI test could also confirm that the keyboard inset and the formatted total render as before.